The MWC repository contract is loose about nullability. Document URLs, station availability and listing URLs come back wrapped in a LoadingState around a nullable value, the email may be null, and the bookings stream is a nullable list with no loading or error state. Callers have to handle "Ready but null" and cannot tell loading from failure. The contract should say plainly what it returns and what it accepts, and match the tightened trip repository contract.

Today MwcRepositoryContract wraps nullable payloads in LoadingState for getDocumentUrl, getStationAvailabilityForTrip and getListingUrlForTrip, and takes a nullable email. That lets a successful state carry no data. getMwcBookingsFlow() exposes StateFlow<List<MwcDomainBooking>?>, so a null list is the only signal for "not loaded yet", and errors cannot be shown at all. TripRepositoryContract is moving to a typed bookingsFlow property at the same time. I want the MWC side to have the same shape: a property mwcBookingsFlow of StateFlow<LoadingState<List<MwcDomainBooking>>>, with non-null payloads in each LoadingState and a required email. I am not dropping LoadingState in favour of bare nullable returns, because Error already carries the reason. Anything missing should become an Error rather than a null inside Ready. getBookingFromCache stays nullable on purpose, since its documentation promises null when nothing matches.

The implementation has to change accordingly. It should turn missing responses into LoadingState.Error and make the flow start in Loading. Every call site that reads getMwcBookingsFlow() needs updating, and so does anything that passes a possibly-null email. Those callers probably still need a look. Tests should check three things: the initial flow value is Loading, a failed refresh surfaces as Error and not as an empty or null list, and an absent document or listing URL yields Error rather than Ready(null).